The AES message encryption helper says in its Javadoc that it throws SstException, but its signature declares no checked exception. Callers therefore cannot see, or be made to handle, an encryption failure from the AES layer. The helper should report such failures to its callers.

Right now msgEncrption takes the AES singleton from SstAlgorithmAES.getInstance(), pads the source to 16-byte alignment, and encrypts it with the hex key converted by SstUtil. The Javadoc already lists @throws SstException, but the signature declares nothing. Probably the underlying AES call now throws SstException as a checked exception, so the helper has to either catch it or declare it. Catching it here and returning null or an empty array would hide the failure and leave callers holding a meaningless buffer. Declaring throws SstException, and importing it from the exception package, makes the signature match the documentation. It also matches what the decryption helper msgDecryption does.

Every caller of msgEncrption now has to handle or propagate SstException, and each call site still needs a look. A test should check that an encryption failure reaches the caller as SstException rather than as a silent result. It should also check that a normal encryption still returns the same bytes it does now.